Swap mode misbehaves when a Q tile is among the picked tiles: it stops taking the first two tiles freely too early and never swaps. The game clock can also show wrong minutes on devices in non-whole-hour time zones. Both should work for every player.

GameView decides swap mode by the length of getSelectedWord(). It takes the first tiles without isValidSelection while that length is below 2, and it swaps only when the length is exactly 2. A Q tile spells "qu", so one Q tile already gives length 2. Picking Q first stops the free selection after one tile, and a Q in a pair of tiles gives length 3, so the swap never fires. The rule is about tiles, not letters, so I add a synchronized getSelectedLetterCount() that returns selectedLetters.size() and have GameView use it in both checks. Handling "qu" in the comparisons instead would be fragile.

getTimeString formats the time value as a Date with "m:ss" in the device's default zone. Any zone offset that is not a whole number of hours pushes the shown minutes off. Setting the SimpleDateFormat to UTC fixes this. A test should select tiles including a Q and check the count is the number of tiles, and check the time string under a non-whole-hour default zone.